In the sound settings menu, the state for its first button (the one that only flashes and never opens another screen) is still named as if it were the main menu's New Game button. The flag that marks it selected, its bullet and its gun all say "new game", and the comment on the tick loop says the same. This misleads anyone reading or changing the sound screen about what that button is. The state should be named for the Sound button it belongs to, consistent with the main menu's naming, and the screen's behaviour must stay exactly as it is.

Right now the sound menu tracks three buttons. Two of them, sound on and sound off, have honest names: soundOnSelected, soundOnBulletVisible, soundOnGunVisible and their soundOff counterparts. The third keeps newGameSelected, newGameBulletVisible and newGameGunVisible. That button starts selected, is chosen by a tap with x from 126 to 162 and y from 167 to 280, and draws its bullet at 130,153 and the gun at 127,184. In run, every fifth tick clears its flash while it is still selected. Nothing else happens. It opens no screen, and the doc comment on run says this too while still calling it New Game.

The names are wrong because this canvas borrows the main menu's layout and state. The first slot kept the main menu's labels. In the main menu that slot really is a button that leads somewhere. Here it is the Sound button heading this screen. When I read "newGame" in a screen that has no new game, I start looking for a transition that does not exist.

I am renaming the three fields to soundSelected, soundBulletVisible and soundGunVisible. I chose the "sound" prefix over something like "title" or "header" because the main menu already uses soundSelected, soundBulletVisible and soundGunVisible for its Sound button. The same button then carries the same name on both screens. I am also rewording the run doc comment so it talks about the Sound button clearing its flash and never opening another screen.

For now I am leaving the image fields alone: newGameSelectImage, newGameBulletImage, infoSelectImage, aboutSelectImage and gunImage. They are probably tied to how and where the images are loaded, and renaming them is a separate decision. This change is only about the state flags and the comment.

The risk is purely mechanical. Every use has to move together: the field declarations, the three conditions in paint, the two chained resets at the start of the pointer handler, the assignments in all three tap branches, and the tick-five clear in run. The new name soundSelected sits right next to soundOnSelected and soundOffSelected. I have to check that each branch still sets exactly one of the three to true and the other two to false. A slip between soundSelected and soundOnSelected would compile cleanly but mark two buttons selected at once, or flash the wrong bullet. The same care applies to the chained resets, where soundBulletVisible and soundOnBulletVisible now differ by only a few letters.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. Several things should hold after the change:
- On start, the Sound button is the one selected.
- A tap inside 126–162 by 167–280 selects only that button, clears both other selections, and makes its bullet and gun visible.
- Taps in the sound-on and sound-off regions deselect it.
- Any tap first drops every earlier bullet and gun flash.
- After ticks that are a multiple of five, the Sound button's flash is cleared only while it is still selected.
- Paint still draws newGameSelectImage at 37,62 and the bullet and gun at their existing coordinates when the flags are set.

A compile of the whole project also confirms that nothing outside this class reached into the old field names. They are private, so that should be a formality.